When the helper (Ada) receives a photo to annotate, her client sometimes claims the photo twice by sending use_photo 4 twice. Once Bob has answered with 5, the extra claim takes the photo off her screen and leaves her holding the next lock. She should claim the photo once, and the telestration test should prove it.

Today, in HLGssVideoManager, a PHOTO_MODE_GHOP use-photo state of 3 calls downloadResourceAndProceed(3, 4, resourceId) whenever the local user is not the initiator and not an observer. downloadPhotoResource calls the same method with no condition. When both paths fire for one resource, two downloads finish and each claims state 4. The one that arrives after Bob's 5 resets the flow. I guard both call sites with pendingResourceIds.contains(resourceId), so whichever path starts first owns the download and the claim. I keep both entry points rather than removing one, because the state-3 path also covers reconnecting before the resource was downloaded. How pendingResourceIds is filled and cleared still needs a look, to confirm the check really covers the window where both paths race.

The test should pin the observable effect. In TelestrationTest, after Bob sets use_photo to 5 and the photo shows on Ada's screen, I count the gssClientStateChanged events Bob recorded for role/params/photo_resource whose parameters carry use_photo 4. That count must be exactly 1. The event payload's fourth element is the GssStateCommand, which needs the import.